Utils.ObjectPair is changed to take two type parameters, one for each element, so a pair can hold two different kinds of object and still type-check. BuildNodeSubtractor still writes it with a single type argument, which no longer compiles. It has to be brought in line with the new form.

BuildNodeSubtractor.markEnumeration returns left's mark alone when next_right is Integer.MAX_VALUE. Otherwise it returns an ObjectPair of the left and right marks. resumeEnumeration tells these two cases apart with instanceof ObjectPair, then casts, resumes both sides from pair.l and pair.r, and sets depth from left.getIndex(). Since ObjectPair now takes L and R, both the constructor call and the cast have to spell out two arguments. Both marks are opaque Objects, so ObjectPair<Object, Object> is the natural choice. Wildcards would also work on the read side, but keeping the @SuppressWarnings cast to the concrete type changes the least.

Nothing else in the logic changes. The instanceof dispatch still works, because a bare left mark that happened to be an ObjectPair would have been ambiguous before too. Other users of ObjectPair in the project probably need the same update, and that still needs a look. A test should mark and resume a subtractor both with and without a pending right side and check that the enumeration continues identically.